The bus route screen always plans routes as if the user is in Beijing, because the city is fixed, so users in any other city get no useful bus directions from where they are. The bus query should use the city where the user actually is. The location client should also be released when the screen is destroyed, so it does not keep running or leak after the user leaves.

At present, onLocationChanged passes only a LatLonPoint built from the fix into routeSearch. That method builds a RouteSearch.BusRouteQuery with the city argument hard-coded to "010", which is Beijing's area code. The AMapLocation already carries the user's city code, so I want routeSearch to take it as a second parameter and pass it straight into the query. Looking the city up from the destination in extra_datas would need another request. The start fix is already here, and bus routes are planned within the start city, so using it is simpler. There is an edge case I still need to look at: a fix with no city code, which might be null or empty. Whatever happens then is caught by the existing try/catch or reported through the route search callback, so I will check how that callback handles a failed search.

The fragment also never frees mlocationClient. Fragment_MapRoute gets a teardown at the same time, and here I will override onDestroy, call super, and call mlocationClient.onDestroy() when the client is non-null. A test should check that the city code given to the bus query comes from the location fix, and that destroying the fragment does not crash when no client was ever created.